The phone-change callback still reports progress and errors through the fragment's old loading and message calls. The related callbacks for the SMS code, the doctor application and the user-info update are moving to the fragment's simple load dialog and toast. The phone-change flow should look and behave like them, with the same spinner and the same short toast messages.

Today ChangePhoneCallback calls fragment.showLoading() in onWaiting and onRequest. On a rejected result, a null result, or onFailure, it calls hideLoading() and then showMessage() with either the server's msg or the network-error string. onNoNetwork shows the dialog_text_m2 message without hiding the loading. On success the callback leaves loading up, and a comment says UserInfoRefreshCallback hides it there. The sibling callbacks now use showSimpleLoadDialog, closeSimpleLoadDialog and toast. Leaving this one on the old methods means two loading mechanisms could be in play in one flow. For example, a dialog opened here might not be dismissed by the refresh callback if that callback uses the other API.

I am swapping each call one for one: showLoading becomes showSimpleLoadDialog, hideLoading becomes closeSimpleLoadDialog, and showMessage becomes toast. I am keeping every branch's current behaviour. That includes onNoNetwork not closing the dialog, which differs from ChangePhoneSmsCallback; I am not folding that in here. I still need to check that UserInfoRefreshCallback closes the same simple load dialog on the success path, or the spinner could stay up. A test should check that each failure branch closes the dialog and toasts the expected text, and that the success path leaves the dialog open for the refresh step.